The playback and download tests each build the same fake device by hand: a P2P host with two channels whose channel 1 has a 30-minute record yesterday from 10:00. That is about twenty identical lines copied into several test classes. They have already drifted, since only the download test zeroes the milliseconds. The new playback test should set up that device in one shared place, with only the host id and caption differing, so every playback test gets the same fixture and a later change to it happens once.

In the new playback test, openPlayback builds a DeviceWorld.WHost by hand. It is a P2P, IPDOMAIN host with admin/secret credentials, registered with two channels. The method then builds a Calendar for yesterday at 10:00:00 and adds a DeviceWorld.WRecord of type 6 on channel 1 that runs thirty minutes from that start. The same block appears in the standard playback test and the disk download test, which differ in id and caption, and the download test also zeroes the milliseconds. I am moving it into a single static helper that takes the host id and caption, registers the host and record, and returns the start Calendar. The tests still need that value for their time assertions, so returning it keeps them working while the DeviceWorld and Enum imports go away here.

The helper zeroes MILLISECOND, as the download test already does. For this test, day becomes an exact whole-second start instead of carrying the current milliseconds. The record's start and end are derived from the same Calendar, so they stay consistent with day. Any check that compares day against the timeline should still line up, but I want to look at how day is used later in the file to be sure. The navigation call can no longer read h.id, so it passes hostId straight through. It also needs the new import.

The other two test classes switch to the helper as well, and the download test's filename filter uses hostId instead of h.id. No new assertion is needed. The existing tests pin the behaviour: the activity resolves to PBMNewPlaybackActivity and plays yesterday's record. They should pass unchanged against the shared fixture.